The record DAO is built on a local base class and config type instead of greenDAO's own classes. Because of that it cannot be registered in a greenDAO session alongside the item DAO. Port it onto the library so the app can store and read download records through one shared session.

Right now RecordBeanDao extends BaseDao and imports Property and DaoConfig from the local daobase and daoconfig packages. It also already takes a DaoSession from the daosession package. I want the session to be a greenDAO AbstractDaoSession that registers both record DAOs on one Database. That means this class has to become a real greenDAO AbstractDao with the library's Property and internal DaoConfig. The item DAO is moving the same way, and the two should match. I'm not keeping a wrapper around the old base class, because the session's registerDao and the DaoConfig(db, class) constructor expect greenDAO's own types.

AbstractDao declares abstract methods that the old base may not have needed. hasKey must report whether the entity has an id. Since the primary key is a nullable Long, that means checking getId() for null. isEntityUpdateable should return true. The other overrides, such as binding, cursor reading and key updates, probably carry over, but their signatures still need a look against AbstractDao. A test should insert a RecordBean with no id, check that hasKey goes from false to true once the row id is assigned, and load the row back through the session.